The scorecard detail screen is hard to read and easy to misuse. Its intent builder takes parameters named start time, end time and scorecard id, but the receiving side treats the first as the scorecard id, the second as the scheme id and the third as an analytics screen name. The map setup also goes through opaque one-letter calls, and several presenter members have names that hide what they mean. I want the screen, its bundle and its presenter to use names that say what each value is, so callers pass the right things and the map code can be understood and maintained.

Today `newIntent` takes a nullable start time, a nullable end time and a string called `scorecardId`, and passes them straight into `ScorecardDetailBundle.create`. The bundle stores them as start time, end time and title. When the presenter binds, it puts the bundle's start time into `scorecardId`, its end time into `schemeId` and its title into `screenName`. The values reach the right place only because both ends agree on order. The names say the opposite, and a caller who reads the signature would pass a real scorecard id as the analytics string.

The fix is to name things after what they carry: a nullable scorecard id, a nullable scheme id and a non-null analytic state, both in the bundle accessors and in `newIntent`'s parameters. I could keep the old bundle and only rename the screen's parameters. That leaves the presenter reading `getStartTime()` into a scorecard id, which keeps the confusion alive one layer down. So the bundle, the screen signature and the presenter's reads change together. The Javadoc also has to change: it should say that the scorecard and scheme ids may be null, not start and end times.

The map code has the same problem. `googleMap.d().d(false)`, `googleMap.a(...)` and the `PolygonOptions().a(polygon).a(color).b().a()` chain cannot be checked by reading them. I'll use the named Maps API instead. `getUiSettings().setAllGesturesEnabled(false)` keeps the map static, and the click listener stays set, so taps still reach `onMapClick`. `moveCamera` takes the bounds update with padding 0. The polygon becomes `addAll(polygon).fillColor(-1996554240)`. It is unclear what the trailing `b().a()` calls did, so I need to check the visible result, such as the stroke, against the current screen before trusting that the shorter chain draws the same thing.

On the presenter side, several names on the screen's call sites follow renames there. `isContaining` becomes `contains`, and `getRideCount` becomes `getQualifiedRidesCount`, which is what the eligible-rides screen actually receives. The terms click reads from `scorecardDetailed`, not `scorecardDetail`, and pulls the text from the scheme's terms rather than a separate terms-and-conditions object. The null handling must hold: if the detail or its scheme is null, `IncentiveTermsScreen` still opens with null, as the comment says. The currency logic must behave as before. "RM 50" with currency "RM" still strips to "50", and the label shows only when the unstripped bound contains the currency.

Other things need updating at the same time. Every caller of `newIntent` needs a look to confirm it passes the scorecard id first, the scheme id second and the analytics string third. The presenter's analytics builder, which also reads renamed model getters, changes in step. The presenter's bind override is renamed as well, so its base class and any other subclasses need checking.

Tests should pin down the bundle round trip. Build an intent with a scorecard id, a scheme id and an analytic state, bind the presenter from it, and assert that `scorecardId`, `schemeId` and `screenName` land where they should, including when both ids are null. A test on the terms click should cover a null scheme. A test on tier rendering should check currency stripping and label visibility. The qualified-rides click should open nothing when `schemeId` is null, while the event is still tracked.